Posting a status can leave the user stuck. If the status text is empty, or the photo upload fails or returns an error, the send button stays hidden, so the user can't try again without leaving the screen. Cancelling the camera or gallery still marks a photo as chosen, so a later text-only post goes down the upload path and fails. Gallery picks are also treated as camera results. I want the send button back after every failure, only a real returned picture to count as a photo, and gallery picks handled separately from camera shots.

Today the send button's click handler hides sendButton before it validates anything. On the empty-status branch it shows a toast and never shows the button again. The upload path in uploadPhoto does the same: the non-success response branch, the JSONException catch and the error listener all hide loadingView but leave sendButton gone. Every failure path is a dead end. The fix is to make the button visible again in each of those four places, right next to the existing loadingView handling, so the user can correct the input and resend.

The photo-path problem comes from onActivityResult. Before it checks anything, it writes into imagePathInput, using either the photoPathInput text or data.toString(). So a cancelled camera shot or a cancelled pick still leaves imagePathInput non-empty. The click handler treats any recorded image path as a photo upload, even when the status text is empty, so the user can never post plain text after backing out of the camera. I want that write to happen only when resultCode is RESULT_OK. I'm not clearing the field on cancel: if a photo was really chosen earlier and a second attempt is cancelled, the first photo should still count. That's an edge case I'm choosing on purpose, not by accident.

The gallery intent uses pickImageRequestCode, which is 1, the same value the camera uses. Both results land in the requestCode == 1 branch, which then guesses from photoPathInput whether a camera file was prepared. A stale camera path could make a gallery pick load the wrong file. Setting pickImageRequestCode to 2 gives each source its own branch. I could have kept the shared code and made the photoPathInput guess smarter, but separate request codes are how onActivityResult is meant to tell results apart, and they remove the guessing entirely. I still need to check that the branch after the camera branch actually tests pickImageRequestCode or 2, so gallery picks aren't dropped.

While I'm editing this file, the callback types are unclear single-letter names: f_2, e_2 and d_2 with methods e and a, i_2 with q() and m(), a Volley request class o, p.b and p.a, and a params override named C. That makes the code hard to follow and easy to break. I'll switch them to the standard Volley and Play services task API: StringRequest, Response.Listener/ErrorListener with getParams, OnSuccessListener, OnFailureListener, and OnCompleteListener<DocumentSnapshot> using isSuccessful and getResult. The firestore chain itself (a, K, q, e) and document.b()/n() stay as they are for now.

Other files are moving to the same listener types, so this stays consistent with them. The call to ImageHelper on the no-prepared-file side of the requestCode == 1 branch needs to become getBitmapFromResult. I have to confirm ImageHelper exposes that name with the same signature, or this won't compile.

Tests should pin down several things. Cancelling the camera or gallery leaves imagePathInput empty, so a text-only post takes the Firestore path. An empty status shows the toast and leaves sendButton visible. A Volley error, a non-success JSON response and a malformed response each end with loadingView gone and sendButton visible. A gallery pick arriving with request code 2 goes through the gallery branch, not the camera branch. The success path should still toast, open MainActivity and finish.